When the home screen opens after sign-in, it asks for the camera (needed by the scanners and the odometer photo) at the same moment the map asks for the location. The two questions collide, so location can go unanswered. Each question should come on its own, camera first.

Right now MenuActivity checks the CAMERA permission in onCreate and calls ActivityCompat.requestPermissions with its own request code. The home screen's map asks for ACCESS_FINE_LOCATION at about the same time. Android shows one permission dialog at a time, so one request likely gets lost or answered out of order, and the map never learns the location result. The clean fix is to ask for the camera before MenuActivity exists. LoginActivity's onCreate is the natural place. There I check checkSelfPermission and request CAMERA only if it is not yet granted, so a returning user is not asked again. Nothing reads the result, so LoginActivity needs no result handler. MenuActivity loses the camera request, its request-code constant and the ActivityCompat import.

One path needs a look: a user who reaches MenuActivity without passing through the login screen would never be asked for the camera. The test should pin down how the location question behaves once it is the only prompt on the home screen. It should check that the answer arrives through the result the home screen asked for, that a refusal leaves my-location off on the map, and that going to stock and back asks again. When the grant is given on that second ask, my-location turns on.